The comment features on the post detail screen are wired to API helpers whose names say something else. Posting a comment calls a "session" helper, loading comments calls a "favorites" helper, and deleting calls an "account link" helper. The code should read as what it does, so the comment flow can be understood and maintained without guessing.

In PostDetailActivity, the send-comment handler calls SwapApi.fetchSession. loadComments calls SwapApi.listFavorites, and the delete button calls SwapApi.linkAccount. Underneath, these helpers do comment work. fetchSession runs the service's addComment, linkAccount runs deleteCommentByCode, and listFavorites returns a List of Comment. Their parameter names are misleading as well: goodsId and category for what is a post id and comment text, category for a code, favoriteId for a comment id. Nothing is functionally wrong, but anyone reading the activity would think it touches sessions or favorites.

I'm renaming the helpers in SwapApi to addComment, deleteComment, listComments and getComment, and fixing their parameter names. Then I update the three call sites here. Argument order and types stay the same, so the callers' arguments need no changes. Keeping the old names as aliases would only keep the confusion alive, so I rename outright. Any other callers of the old names, including any use of fetchFavorite, still need a search so the build doesn't break. Because behaviour is unchanged, the only thing worth testing is that posting, listing and deleting comments still hit the same service endpoints.